The shared DeferredAction callback still points its default branch at VaultSettingsScreen.onPinCancelled. The second-vault settings now live in SecondVaultSettingsActivity, so when the PIN prompt is cancelled the switch must be reverted through that activity. Otherwise the callback no longer matches the settings screen that creates it.

DeferredAction is a Function0 whose type value picks a static handler. Case 0 shows album content through AlbumFragment. Every other value falls to the default branch, which casts view to CompoundButton and argument to VaultSettingsScreen, then calls onPinCancelled. The other callback dispatchers are moving their settings targets to SecondVaultSettingsActivity, using entry points such as callCreateBinding, callRefreshSecondVaultView and callPromptPasswordSetup. Because of that, this default branch is probably the last reference to the old screen type for the cancel path. If it stays, the cast would fail once the activity is the thing passed in.

I'll change the import and the default branch so they use SecondVaultSettingsActivity.callRevertSwitchOnCancel, keeping the same CompoundButton cast. I am not adding a new case. Any non-zero type still lands in the default branch, so every caller that builds a DeferredAction with a non-zero type must now pass the activity; those call sites need a look. A test should check two things: a non-zero type reverts the switch on the given button through the activity, and type 0 still goes to AlbumFragment.